The generated DAO query code, such as the single-row UploadFileSegment lookup, resolves cursor column indexes through calls with unclear one-letter names (CursorUtil.b). Migrations such as UserDBMigration_5_6 have the same problem with database.c. These names probably do not match the Room and SupportSQLite APIs the project builds against, so the code is hard to read and may not compile. The calls should use the libraries' real, descriptive methods, with query behaviour unchanged.

In the UploadFileSegment lookup, each column index (operationId, filePath, fileSize, uploadSize, uploadId, uploadSign, uploadIndex) is fetched with CursorUtil.b(_cursor, name). The name says nothing about whether a missing column returns -1 or throws. The rest of the method reads only the first row and gives null when there is none, and that logic should stay as it is. The intent is the strict lookup, so I want CursorUtil.getColumnIndexOrThrow. A query that lacks an expected column then fails loudly at the index step instead of reading a bad index later. A lenient variant exists, but it would silently accept schema drift, and nothing in these query paths handles a -1 index.

The same renaming runs across the other DAO implementations: UserRecordDao_Impl, ChatRoomDao_Impl, VideoPlayDao_Impl, AnalyticsDao_Impl and both queries in BriefUserInfoDao_Impl. UserDBMigration_5_6 also moves from database.c to execSQL, keeping its CREATE TABLE and ALTER TABLE statements unchanged. Other files probably use the same short names and still need a search. A test should build the database, run the upgrade from version 5 to 6, insert an UploadFileSegment and read it back by key. It should also check that a missing key returns null, and that a query missing a column throws instead of returning garbage.